The event handlers in this WebView activity read poorly. The flag that each one returns to Android is called `activated`, but it actually means "this event or URL was handled here". The parameter of the reflective WebView helper is called `method_info`, which is snake_case and says nothing about what it holds, which is a method name. The caught exceptions use `e1`. I want these names to follow normal Java conventions and say what they mean, so the key, menu and URL-loading logic is easier to review and maintain. Behaviour must stay exactly the same.

Today `onKeyDown`, `onOptionsItemSelected` and the WebViewClient's URL-override method all track their return value in a local called `activated`. In each case the boolean tells the framework whether the event was consumed. `onKeyDown` sets it to true after `webView.goBack()` and otherwise takes the superclass result. `onOptionsItemSelected` sets it to true for `R.id.refresh`. The URL method sets it to true whenever it loads the URL itself or hands it to `ExternalLinks.openUrl`, and leaves it false only for the `file:///android_asset/webkit/` case. "Activated" suggests something was switched on, which is misleading. "Handled" is the standard Android wording for this contract, and the existing comments ("Unhandled by default", "Unhandled, let the webview load it") already use it.

`invokeWebViewMethod` passes its argument straight to `WebView.class.getMethod(...)`, so the argument is a method name. `method_info` hides that and breaks camelCase, so `methodName` fits. The three empty catch blocks name their exception `e1`, which implies an `e` that doesn't exist. Plain `e` is clearer.

I considered restructuring more deeply. I could return early instead of carrying a flag, or collapse the three catches into a multi-catch or a catch of `ReflectiveOperationException`. I'm deliberately not doing either. Early returns would change the shape of the long URL method and make review harder. Multi-catch needs a newer Java level than the project may target, which I would have to check first. Renaming alone keeps every control path identical, so the change is trivially reviewable.

The edge cases are about not altering semantics. The `handled = false` in the webkit branch must stay false. The initial `false` assignments stay where they are. `lastUrl` updates stay inside the same branches. In the `about:blank` branch, `lastUrl` is still not reassigned. The doc comment on `invokeWebViewMethod` already speaks of looking the method up "by name", so it needs no edit and now matches the parameter better. The comments about "Back first moves through the WebView history" and "always returns true" stay accurate.

Nothing outside these methods should need to change. The variables are locals and the parameter is private to a private method, so no caller sees the names. Still, I'll search the project for any other `activated` locals or `invokeWebViewMethod` call sites, in case anything would be inconsistent afterwards.

Since this is a pure rename, the tests worth having pin behaviour rather than names. Back should return true and navigate when `canGoBack()` is true, and defer to the superclass otherwise. The refresh menu item should return true. URL overriding should return false for the webkit asset URL and true for `about:blank`, for ordinary URLs, and for external links including the `ActivityNotFoundException` fallback, with `lastUrl` updated as before. If such tests exist, they should pass unchanged.